Event posting in the extras checklist goes through an opaque call, `tb.b_2.b().f(...)`, and the same call appears across many listeners and callbacks. It is hard to read and hard to trace. Posting should go through the project's EventBus directly and read plainly, with no change in behaviour.

Today `ExtraCheckListener` posts `SelectionAddedEvent` when an extra is checked. It posts `SelectionChangedEvent` after every check or uncheck. Both go through `tb.b_2.b().f(...)`, and it is unclear what that chain means without digging through it. It is probably just a handle to the default EventBus and its post method. The same call shows up in the other listeners and callbacks, so I am replacing it everywhere with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. That is the API subscribers already expect. I am not touching the separate `EventBusHolder.bus.d(...)` call in the login flow, which is a different path.

The order has to stay the same. `SelectionAddedEvent` fires before the extra is put into `selectedExtras`. `SelectionChangedEvent` still fires on both branches. I still need to confirm that `tb.b_2.b()` really is the default instance, since otherwise subscribers registered elsewhere could stop getting events. A test should check that checking an extra delivers both events to a subscriber on the default bus, and that unchecking delivers only `SelectionChangedEvent`.